The visa service recommendation fragment refers to its libraries through short, unclear names rather than their public APIs. This affects the pull-to-refresh layout, the list adapter, the request body type, colour lookup and the staggered grid manager. Because of this the fragment is hard to read and does not match the libraries it uses. The goal is for it to use the documented APIs of those libraries while keeping its behaviour:

- a two-column grid with full-width rows for some item types
- pull-to-refresh and paged load-more
- item clicks that ignore fast double taps
- a list/grid toggle that keeps the scroll position

The sibling recommendation fragments need the same treatment.

Today the fragment wires everything through names whose meaning is unclear. The refresh listener is assigned straight into a field `mRefreshLayout.V`. Load-more goes through a method `z`, and the indicators are ended with `q`, `i` and `r`. The grid manager is built with no arguments, configured with `v()`, and queried with `f()[0]`. Colours come from `c0.b_2.d_2.a`, and the request body has type `c0_2`. The listener types are `if_.c_2`, `if_.b_2`, `l6.a_2` and `l6.d_2`, and the adapter parameter is `g6.i_2`. None of these reads as the refresh layout's, adapter's or RecyclerView's own API, so the file cannot be checked or maintained against those libraries.

The fix is to use the libraries' public surface everywhere. That means `setOnRefreshListener` and `setOnLoadMoreListener` with their `OnRefreshListener` and `OnLoadMoreListener` types and a `RefreshLayout` parameter. It also means `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the adapter's `GridSpanSizeLookup` and `OnItemClickListener`, `ContextCompat.getColor`, and `RequestBody`. I prefer the setters over reproducing a direct field write. A setter is the supported path and is probably what the field write was standing in for. Mapping each call needs care, though. The short-page branch has to become the no-more-data variant and the full-page branch a plain finish. I should check that the adapter's click interface really takes a `BaseQuickAdapter<?, ?>` in the version the project uses.

The grid manager needs the most thought. The public constructor requires a span count and an orientation. The span-size lookup's comment talks about items spanning "both grid columns", so two columns, vertical, is what the code already assumes. The unclear `v()` call configures it somehow. I intend `setGapStrategy(GAP_HANDLING_NONE)`, which keeps items from shuffling between spans while scrolling. That suits a grid that is swapped in and out, but I should confirm it matches the earlier behaviour and is not just a guess. For the position read, `findFirstVisibleItemPositions(null)` lets the manager allocate an array sized to its span count. Taking index 0 keeps the existing rule of using only the first span, which the comment already admits can be slightly off.

Some edge cases must be kept as they are:
- Refresh sets `page` to 1 and leaves `isLoad` false, so the reply replaces the list.
- Load-more increments `page` and sets `isLoad`, so the reply is appended.
- The success path finishes both indicators even for an empty result, and so does the error callback.
- A page shorter than `pageSize` ends with no more data; a full page keeps load-more enabled.
- `SystemUtil.isFastClick` still guards item clicks.

The same translation is needed elsewhere. `IdleRecommendFragment`, `RentingRecommendFragment` and `MainHomeFragment` use the same listener, colour, grid-position and request-body names. In those files the observable type also becomes the reactive `Observable`, along with the preferences, permissions and other helper types. Other files probably follow the same pattern and need the same look. Doing it piecemeal would leave the project half on one naming scheme and half on another.

A test should confirm that the fragment builds against the libraries' real APIs and that behaviour is unchanged:
- Pull-to-refresh reloads page 1 and replaces the list.
- Load-more appends the next page.
- A short page puts the footer into its no-more-data state.
- Both indicators stop after a failed request.
- Item types above 1 span two columns in grid mode.
- Toggling list and grid swaps the background colour and icon, and restores roughly the same first visible item.